The coach's "integration with another calendar" screen gets its data through stand-alone helper functions that take the API service as an argument. These calls probably no longer line up with how the rest of the app talks to the API, so the screen's view model is out of step with the current API layer. The screen should go through the API service directly. Loading, auto-issuing a link, adding, removing and syncing busy calendars, reissuing the link and toggling over-busy scheduling must keep working exactly as they do now, since coaches rely on them to keep pool training off their busy hours.

Today CoachCalendarViewModel reaches the server through free functions: myCoachCalendar(api), issueCoachCalendarLink(api), addCoachBusyCalendar(api, link), removeCoachBusyCalendar(api, id), syncCoachBusyCalendar(api, id) and setCoachOverBusy(api, allow). Each takes the ApiService it was handed. I want every one of these to become a direct call on the ApiService instance the view model already holds. The helpers were probably thin wrappers, but I still need to check that those operations exist as methods on ApiService with the same argument order and return types. If they don't, the methods have to be added there.

The edit is deliberately mechanical. I am keeping all the control flow as it is. The initial load still calls myCoachCalendar. If the result's link is null, it tries to issue a link, swallows any failure from that attempt, and reloads. The link is now a CoachCalendarLink object instead of a String, but the null check doesn't care about that, so that branch stays the same. Inside act, the post-action refresh stays wrapped in runCatching, so a failed re-read keeps the old data and still shows the success message. In the add flow, the url field is still cleared only after the add call returns, so a failed add keeps what the coach pasted. I am not touching the Russian user messages or the sync rule that reports an error when status is "error".

I considered keeping the helpers and just adjusting their signatures. Calling the service directly leaves one less layer to keep in step with the API, and CoachViewModel makes most of its calls on the service directly too, though it still passes api to resetUserPassword. Because of the CoachCalendarLink type change, any screen code that reads data.link as a string will need to use link.url instead. That is worth checking in the composable that renders this state, and it may also want to show lastReadAt.

A test should use a fake ApiService. When the first myCoachCalendar returns a null link, the test checks that issueCoachCalendarLink is called once and myCoachCalendar twice, and that a throwing issue call still leads to the reload. It should also check three more things: that sync with status "error" produces the "Не читается" message with lastError or the "ошибка" fallback, that remove reports "Календарь убран", and that a failed add leaves state.url unchanged.